In the statistics view, warning level 2 is labelled "黄色预警(重大)", so it looks like the same yellow level as level 3. It should read "橙色预警(重大)". Also, when the statistics request fails, the task quietly returns without finishing its normal post-parse steps, leaving the screen inconsistent.

In CountDataTask, the switch that maps warning levels to names gives case 2 the text "黄色预警(重大)". Case 3 is also a yellow warning ("黄色预警(较大)"), so the chart shows two yellow entries and no orange one. Changing the case 2 text to "橙色预警(重大)" fixes the label. The map key changes with it, so anything that looks entries up by that string probably needs checking.

When the status is not 200, typelist stays null and the task returns right away. ShowWaitForm("正在获取统计数据", false) never runs, and neither does whatever follows parsing. I want to drop that early return so the normal flow always runs, including the paired ShowWaitForm("", true). The cost is that the parsing block will receive a null typelist. Building a JSONArray from null probably throws a runtime exception rather than JSONException, so I'll widen the catch to Exception. The failure is then logged and CountList stays empty instead of crashing.

A test should check two things. Level 2 should map to the orange label. A null result should leave CountList empty without throwing, and the wait form should still be dismissed.